The queue list composable keeps a large bundle of captured state that it never reads. Besides the queues, current queue, bar-open flag, highlighted index and highlighted title, it holds the sheet state, list and scroll states, reorder state, dialog, scope, connection, colors, click callback, landscape flag, show-queues flag, target index and pending list. Its class comment also says rows are dragged through reorderState, which the rows do not do. The class should hold only the state it actually uses, and the doc should describe what it really does, so readers are not misled.

QueueListContent captures about twenty values in its constructor and stores every one in a public final field. Its body, per the class comment, renders saved queue titles, marks the current one, and on click highlights a queue and opens the selection bar. For that it probably needs only queues, currentQueue, barOpen, highlightedIndex and highlightedTitle. The other stored fields (sheetState, listState, reorderState, dialog, scope, the two scroll states, connection, colors, onItemClick, landscape, showQueues, targetIndex, pending) look like leftovers. So does the comment line about dragging rows through reorderState. Before dropping them I still need to check the invoke body and any other readers of these public fields.

I plan to keep the constructor signature as it is and only stop assigning and storing the unused arguments. Trimming the parameter list would mean changing every call site that builds this lambda object. Leaving it alone keeps this a local cleanup. The sibling PlayerControlsContent gets the same treatment: it keeps scope, connection, haptics, currentIndex, windows, selection and selecting, and loses the reorder sentence from its doc. Both classes should change together so their docs agree.

The risk is a field that is still read somewhere: inside invoke, through a nested lambda that reaches back via this, or from outside since the fields are public. The compiler will flag any remaining reference, so a clean build is the main check. A behavioural test should confirm that clicking a queue row still sets highlightedIndex and highlightedTitle, opens barOpen, and that the current queue is still marked.